In the favourites database helper, onCreate and onUpgrade each put their SQL in a throwaway local variable that is used only once. This clutters short methods. The wanted result is simpler, more readable statements that build and drop myTable1 exactly as they do now, with no change in behaviour.

Right now onCreate stores the CREATE TABLE statement for myTable1 (an autoincrement _id1 key and an Image VARCHAR(225) column) in sqlcode1 before passing it to execSQL. onUpgrade does the same with sqlCode for DROP TABLE IF EXISTS myTable1 and then calls onCreate. Neither variable is used again, so I pass the string literals straight to execSQL. I keep the SQL text exactly as it is, so the schema, the empty catch in onCreate, the Log.d in onUpgrade's catch, and the drop-then-recreate upgrade path all stay the same. That upgrade path still empties favourites, as the existing comment says. Pulling the SQL out into shared constants is another option, but it adds names for two one-time strings, so I don't do that here.

The other database adapter has the same pair of locals around the same statements, so I make the same edit there to keep the two consistent. Any test should check that a fresh database still has myTable1 with the same columns, and that an upgrade still leaves it present and empty.